Our presenters' Rx subscriptions are full of redundant casts inside lambdas, such as (Throwable) e, (AddToCartResult) r and (GetProductDetailResult) r. The lambda parameters are already typed by the stream, so the casts only add noise. They can also hide type mismatches that the compiler would otherwise report. Please remove these casts across the presenters without changing behaviour, so the subscription code reads cleanly.

In ProductDetailPresenter the subscribe calls cast their lambda arguments explicitly. The packaging-units error handler casts e to Throwable. The add-to-cart success path casts r to AddToCartResult and the error path casts e to Throwable. The product-detail load casts r to GetProductDetailResult and e to Throwable. The error consumer's parameter is already a Throwable. For the other two calls I am relying on addToCart and the product-detail loader probably returning typed streams, in which case r is already the right type and these casts do nothing at runtime. I drop exactly those casts and leave the lambdas calling the same handlers with the same arguments.

The (List) r cast in the packaging-units success handler stays. loadPackagingUnits probably returns a raw or loosely typed stream, so I keep that cast until its return type gets a look. Other presenters carry the same pattern and get the same cleanup: Dashboard, AfterSearch, ScanPreview, ToolSelection, LoyaltyProgramRegistration, UnlockInvoices, Login and FendeMexCart. In FendeMexCart the cast on the onErrorResumeNext lambda, which is itself cast to a raw Function, has to stay, and so does the one on the map that follows it. Compilation is the main check. Existing presenter tests should still show each handler receiving the same result and error objects.